Deeplinks that carry more than one query parameter are misread by the router. For an ns://browser link, any parameter after target= ends up inside the decoded URL to open. When a query contains extra_url=, the value is taken from the first '=', so earlier parameters are lost or swallowed into the wrong value. Both cases should yield exactly the intended URL and keep the other parameters.

In the ns://browser branch, DeeplinkRouter takes the substring of the whole deeplink from "target=" to the end. So "target=<encoded>&foo=bar" decodes to a URL with "&foo=bar" tacked on. I'll end the value at the next '&' with substringBefore. A properly encoded target has its own ampersands percent-encoded, so nothing real is cut off. An unencoded '&' inside the target would now be truncated, and I accept that. The host and scheme check on the parsed Uri still applies as before.

In the extra_url branch, the value starts after query.indexOf("="), which is the first '=' anywhere. With "a=1&extra_url=..." the extra_url value becomes "1&extra_url=...", and "a" is never stored. I'll find the index of "extra_url=" itself. The part before it gets split on '&' and '=' into params, the same way the else branch works, keeping only pairs with exactly two pieces. Everything after "extra_url=" stays the encoded value, so parameters that come after it still fall inside extra_url. I leave that alone because the encoded URL may legitimately contain them. Tests should cover a target followed by another parameter, a parameter before extra_url, and the plain single-parameter links as they work today.